When stored contacts exist but the given list is null or empty, `isContactsChanged` reports no change, though every stored contact has in effect been removed. It should report a change in that case. Otherwise a wiped contact list is never noticed or synced.

Today `isContactsChanged` branches on whether stored contacts exist. In the non-empty stored branch it only compares when the given list is non-null and non-empty. It sorts both lists and returns true on a size mismatch or on a differing name or phone set at the same position. When the given list is null or empty, that inner check just falls through, so the method reports "unchanged". The other branch already treats an empty stored list against a non-empty given list as changed. So the behaviour is lopsided, and the doc comment describes only that one direction.

I'm adding an else to the inner check that returns true, with a short comment saying every stored contact is gone. I'm also rewording the doc to say an empty list on one side only counts as changed. Two empty lists still count as unchanged. The sibling `hasContactsChanged` in the other class gets the same fix so both stay consistent. Tests should cover four cases: stored non-empty with a null given list, stored non-empty with an empty given list, both empty, and an unchanged equal pair.